The shuffle toggle in QueueLoader goes through helpers with unclear names like m0.d_2.p, g7.a_2.R and g7.a_2.I. Nobody can tell from reading the code that these persist the setting, shuffle a list, or build a one-element list. The shuffle path should say what it does in standard Kotlin and DataStore terms, with no change in behaviour, so it can be reviewed and maintained.

When shuffle is turned on or off, QueueLoader sets manager.shuffleEnabled and then persists the flag through m0.d_2.p(manager.settingsStore, ToggleSettingLambda(...)). In the enabled branch it filters the current song out of manager.songs, shuffles the rest with g7.a_2.R, and prepends the current song via g7.a_2.I(current).plus(...). Those helpers are opaque. From how they are used, p is probably DataStore's edit, R is probably shuffled, and I is probably listOf for a single element. I want to call edit on the settings store directly, and use filtered.shuffled() and listOf(current). Changing names only keeps the existing ordering intact. The flag and setting are still written before the queue changes. When current is null the queue stays as it was. The current song still goes first. Nothing should be reordered or restructured here.

ToggleSettingLambda has to be passed to edit as a suspend (MutablePreferences) -> Unit. Its declared type probably doesn't show that, so I add a cast and import edit and MutablePreferences. The same substitutions are worth making wherever these helpers appear elsewhere, such as the lyrics settings edit and the playlist shuffle. A test should check that enabling shuffle stores true and puts the current song at index 0 with the rest being a permutation of the others. Disabling should store false and restore the original songs order.